The receipt-layout code and the related NFC-e and SAT code cast values to types they already have. Examples are `(String)` on entries read from the emitter, address, recipient, additional-info and option collections, `(Element)` on JDOM child lists, `(Det)` on detail lists, and `(byte)` or `(double)` on values that are already of that type. These casts make long print lines hard to read and produce redundant-cast warnings. The code should read cleanly and build without those warnings. Printed and PDF output, the QR code and every validation result must stay exactly the same.

In several places the layout class builds printed text by concatenating and appending entries from collections such as `retEmit`, `retEnderEmit`, `retEnderDest`, `retDest`, `retIde`, `retInfoAdic` and `retInfNFeSupl`, and from the option maps `hDadosECF` and `hDadosPdf`. Each access is wrapped in `(String)`. Examples are the "I.E-" line, the comma-joined emitter and recipient address, the "Numero/Serie/Emissao" header, the QR code URL, the recipient CPF selection, and the MSGCONT, MSGPROMO and TXTLIVRE texts. The pattern looks like something left over from before these collections carried a type parameter. Now it is only noise, and the compiler reports it as a redundant cast.

The cleanup relies on one assumption: these collections are declared with String as their element or value type. If they are, the casts do nothing at runtime. Assignments such as `sMsgRet = hDadosPdf.get("MSGCONT")` or `sQrCode = retInfNFeSupl.get(0)` only compile without the cast if that holds. So the build itself confirms the declarations, and I don't have to trust my reading of them. If any declaration turned out to be raw, the assignment would fail loudly rather than change behavior quietly.

I need to check that output stays byte-identical. In string concatenation, an operand typed String and one cast to String both go through the same conversion, and a null still renders as "null". The `StringBuilder.append` calls on `sbEnderDest` resolve to the same overload because the static type of `get` is already String. Null and empty handling doesn't move. The MSGCONT and infCpl checks still rely on `hDadosECF.get("MSGCONT") != null` and `retInfoAdic.isEmpty()`, and the checks after them (`sMsgRet.length() > 5000`, `isEmpty()` on MSGPROMO and TXTLIVRE) are untouched. The CPF loop still lets index 2 override index 1 override index 0. Dropping the casts doesn't add or remove any dereference.

I'm choosing to delete the casts, not to suppress the warning. An annotation would keep the clutter and hide future real problems. Changing the collection types isn't the goal either, since they are already correct.

The same cleanup belongs in the companion code. The SAT receipt layout casts `retIde`, `retDest`, `retTotal` and `ArrayAtualizar` lookups. Its `vDescSubtot` and `vAcresSubtot` conditions become easier to read without the nested casts. In NFCe, the `(Element)` casts on JDOM `getChildren()` results go, which works because those lists are typed `List<Element>`. So do the `(byte)` casts in the key-mixing loop, where `pszData` and `btKey` are presumably already byte arrays. In SatNativo, the repeated `(Det)` casts on `infCFe.getDet()` and the `(double)` before boxing into `Double` go. The byte loop needs the most care. If `pszData` or `btKey` were char or int arrays, dropping the cast would change truncation, or the assignment would not compile. I'll confirm their declared types before touching it. Other files with the same pattern probably exist and deserve a pass.

For tests, I want the generated print buffers to stay exactly equal on representative inputs. For the NFC-e layouts, that means an emitter with full address, a recipient given by CPF and by CNPJ, a recipient with and without address, MSGCONT both present and absent, empty infAdic, and a QR URL that comes from `infNFeSupl` versus one that is generated. For the SAT extract, the inputs should cover subtotal discount and surcharge both present and empty. The NFCe access-key/date parsing and the `DocVlrTotal` extraction should give the same strings, the byte-mixing routine the same bytes, and the SatNativo item-total path the same values. A build with cast linting should show these warnings are gone.